The coaching views, including the appointment details card, still use the retired Kotlin synthetic view accessors and the old helpers package for LayoutHelper, so they no longer build. They should compile again and keep filling in the month, day, title and subtitle the same way.

CoachingAppointmentDetailsView imports kotlinx.android.synthetic for view_coaching_appointment_details and LayoutHelper from com.zentafen.matchlocal.helpers. Its setter assigns text to abbreviatedMonthTextView, dayOfMonthTextView, titleTextView and subtitleTextView through the synthetic properties. The project is moving away from synthetics, and LayoutHelper now lives in com.zentafen.matchlocal.ui. So both imports break the build. I am not using view binding because that would mean build configuration work across modules. Instead I look each TextView up with requireViewById on the R.id values. It fails loudly if an id is missing from the inflated layout, where findViewById would return null. The sibling views get the same treatment: CoachDetailsView, AddCoachingSessionsView and ImageBadgeView. CoachingDashboardActivity also has its util imports to fix.

Each call does a fresh lookup. That is fine for a setter that runs rarely. A test should load the dashboard against a test backend and check that the coach's name, biography, remaining-session count and the next call's date and title all show in their TextViews.